HappeningViewModel no longer compiles against the current repository, user and dialog APIs. The happening repository now takes the session as `token`, and the detail call takes `id`. `getUser()` now yields a nullable user. OopsNoticeDialog uses new argument names: `iconRes`, `noticeTitle`, `noticeContent` and `btnLabel`. The view model needs to be brought in line with these APIs so the happenings list, the detail screen, the busy dialog and the error dialog build and behave as before.

HappeningViewModel calls `happeningRepository.getHappeningList` with a named `appSession` argument, and `getHappeningDetail` with `happeningId` and `appSession`. The repository signatures now use `token` for the session and `id` for the happening id, so these named calls no longer resolve. The values passed stay the same: `PreferenceManager.getAppSession()`, `preferredMallId`, `userTier` and `happeningId`. `getUser()` declares `LiveData<UserDomainModel>`, but `userRepository.getUser()` probably now returns a nullable element. MyQrCodeFragment already treats the user as possibly null. I widen the return type to `LiveData<UserDomainModel?>` rather than filtering out nulls, so that observers can react to a missing user.

The busy popup and the something-wrong popup build OopsNoticeDialog with `icon`, `title`, `description` and `textButton`. ScanQrCodeFragment and MyQrCodeFragment have moved to `iconRes`, `noticeTitle`, `noticeContent` and `btnLabel`, with `doneAction`, `secondaryAction` and `isForceLogoutCase` for the other options. I am renaming only the arguments. The drawable and the string resources stay exactly as they are, so the user sees the same text. Observers of `getUser()` in the happening screens still need a look, because they may need null handling once the type is nullable. A test should check two things. First, that the list and detail LiveData forward the session and id to the repository. Second, that the error branch shows the dialog with the `something_wrong` text.